The medical ID documents screen injects its account repository through a component field named `accountRepositoryProvider`. That field is being renamed on the app component, so this injection path has to follow the rename. Otherwise the fragment stops compiling and the documents screen cannot get its repository.

Today the injection block for MedicalIdDocumentsFragment gets the singleton AppComponent through the ViewModelComponentImpl cast. It then sets fragment.repository from appComponent.accountRepositoryProvider.get(). The dispatcher provider and the permission preferences keep coming from their own `...Provider` fields, which I leave alone. The account repository field on AppComponent now has the name `accountRepository` and no `Provider` suffix. So the old reference no longer resolves. The cleanest fix is to point at the renamed field and keep the same `.get()` call and the cast to AccountRepository. I don't want to add a compatibility alias, because that keeps two names for one binding.

Other injection sites that read accountRepositoryProvider probably need the same update, and I should search the project for them. I also need to confirm the renamed field still exposes `get()` and hands back the same scoped instance. A test should check that the documents fragment, once injected, has a non-null repository that is the same singleton AccountRepository other screens receive.